The toString of WifiFencingRequest depends on two helper types with opaque names, zzcc and zzcd, from the internal home package. A reader cannot tell what they do. The code should use clearly named helper types, so that string formatting is easy to follow and maintain.

Right now toString asks zzcd.zza for a zzcc string helper for this request. It adds the wifiFences entry through zza and returns the helper's toString. The behaviour is fine, but the names carry no meaning. The helper classes in the internal home package are being renamed to ToStringHelper and ToStringHelpers, so this file needs its imports and the local variable's type updated to match. I keep the method names (zza) as they are. Renaming those would touch every caller at once and is a separate step. The output of toString must not change.

Other files that import zzcc or zzcd probably need the same update. The helper classes themselves have to be renamed, and I should search the project so that no old reference is left. A test should check that WifiFencingRequest's toString still includes the wifiFences field and its value exactly as before.